The booking-request screens no longer build. The view model, the input model and the activity have been reshaped, and the fragments still use the old names. The email step has to compile again and keep the same behaviour, so that the booking flow stays usable.

InputEmailFragment calls viewModel.checkEmailExist with a callback named callback. If the result is true, the callback moves on to InputPhoneNumberFragment. The fragment also seeds the email input by passing defaultText to BookingInputModel, with the stored email from createAccountLiveData or an empty string as the default. The neighbouring fragments are being moved to the new parameter names too: the lambda becomes function, and the input's prefilled value becomes data. The email fragment has to match, or it won't compile against the new signatures.

This is a rename only, so I keep the lambda body, the fallback to an empty string and the input type exactly as they are. I don't add overloads or default aliases for the old names, because the other call sites are being updated in the same pass. I still need to check that checkEmailExist really takes email here, given that FullNameFragment passes fullName. A test should confirm that the email field is prefilled from the stored value and that a true result moves to the phone step.